The RF test configuration panel no longer builds against the reworked shared UI code. The padded panel class now lives in a different package. The base panel has renamed its task pane container and its continuous-test frequency, payload and stop widgets. The helper that makes section headers has a new name. The companion RF test tab already uses the new accessors, so the two fail to line up. The panel needs to build again and look and behave exactly as before: the same panes in the same order, the same channel and payload lists, and working header help.

Right now the panel's setup code builds a series of TaskPanes (OTP, Enhanced LE Tx/Rx, Miscellaneous, Custom Action, Tx Power Configuration, RF Calibration) and adds each one to an inherited `tabPane`. The Enhanced LE pane goes in at position 2 rather than at the end. The OTP pane is skipped on DA1459x, while its widgets are still created. Inside createTxTestPanel the code assigns inherited fields: `frequencyBox`, `payloadLabel`, `payloadBox` and `stopButton`. The headers for the mode, continuous, Tx power, calibration, OTP and misc sections all come from `ProgrammerHelper.createHeaderButton()`. The file also imports `PaddedPanel` from `com.ixreno`.

All of those names have moved. `PaddedPanel` is now in `com.ixreno.ui` and exposes `getContentPanel()`. The rest of the panel depends on that call, for example in `txTestPanel.getContentPanel()`. The RF test tab now reads `getContinuousFrequencyCombo`, `getContinuousPayloadCombo`, `getContinuousStopButton` and `getContinuousHeader`. It also attaches an action listener to the continuous header. So this file has to fill in the base class's fields under their new names: `taskPanes`, `continuousFrequencyCombo`, `continuousPayloadLabel`, `continuousPayloadCombo` and `continuousStopButton`. It also has to call `createHelpLabel()` for every header.

I could instead keep the old names by declaring local fields in this subclass. I'm not doing that, because such fields would shadow the inherited ones. The base getters would then return whatever the base class holds, probably null. The tab would hit a NullPointerException the first time it read the frequency combo or wired up the stop button. Assigning the inherited fields directly is the only way the base accessors get the widgets this panel actually builds. The same applies to the headers. The tab calls `addActionListener` on `getContinuousHeader()`, so whatever `createHelpLabel()` returns still has to accept listeners, and the type of `continuousHeader` in the base class has to match it. That is worth checking when I update the field.

The position-2 insert is the fragile part. `taskPanes` has to support positional adds the same way `tabPane` did. Index 2 also has to be within bounds at that moment. On DA1459x the OTP pane is never added, so there is one fewer entry before the insert. I need to confirm that enough panes are already in the container on both chip families, so that the insert neither throws nor lands in the wrong place. Ordering also still matters in other ways. The `setModel` calls on the Tx/Rx boxes only work after `createEnhancedTxRxPanel` has created them. The misc boxes depend on `createMiscPanel` in the same way. Renaming must not move any of those calls.

A few comments point at the old names and need updating so they stay accurate. One says the txFrequencyBox list matches "frequencyBox". Another says the payload list matches "payloadBox". A third says the continuous widgets are inherited. Per the new base layout they come from `BleTestPanel`, though I should check the hierarchy before writing that down. The model contents stay as they are: forty 2 MHz channel labels from 2.402 to 2.480 GHz, and eight payload patterns starting with "Pseudo Rand 9".

A test should build the panel on both a DA1459x and a non-DA1459x chip family. On each, it should check that the OTP pane appears only where it should and that the Enhanced LE pane sits at index 2 of `taskPanes`. It should also check that the continuous frequency combo, payload combo, payload label and stop button getters return non-null components: forty entries in the frequency combo, eight in the payload combo. Finally, it should confirm that a listener can be attached to the continuous header without error.